The concern page test for the audio player still feeds the home screen a hand-written follow_info response. That means the screen is never checked against what the test backend actually stores. The app2/home/follow_info answer should be built from the seeded users, follow relations and media. It should list the users the logged-in user follows, and their works grouped by day, with each work's owner filled in from the user record. Works by people the user does not follow must be left out. Without this, the test would still pass if the concern page showed works from anyone.

Right now audioPlayerTakesComment seeds a record under "home/follow_info" that already has the final shape. It holds a followList with Eight, and a dailyMediaList with a "05.01" date bucket containing one audio work and its ownerInfo. The backend probably just returns it as it is. So the test only shows that HomeFrag can render a canned payload. It says nothing about whether follow_info reflects who user 7 follows. Sibling tests are moving the same way, away from canned payloads. The task centre now builds from tasks, signs and user_tasks, the rap home from media, and the discover head from users.

I will rewrite the seeding in domain terms. User 8, "Eight", goes in users. A follow relation from 7 to 8 goes in relations, in the same form the discover test already uses. Media 6, the audio work, belongs to uid 8 and has the AUDIO_URL remoteUrl. I give it an addTime of the current time so it lands in a real date bucket; hard-coding a date string would not do that. The backend still needs a look. It has to resolve 7's follows, attach the nickname as the follow and owner name, pick each followed user's media, and group by day from addTime. Probably the media type and remote URL need to come through unchanged, so the audio preview image still shows and the player can open the file.

The key edge case is a work the user does not follow. I add media 7 from uid 9, titled "Not followed". It has type 2 like the audio work, so the type is not what keeps it off the page, though it also has no addTime and no URL. I check that the concern list shows "Eight" and "Beat tape" but not "Not followed". The rest of the test stays the same: the audio player plays the work, lists the seeded "Fire" comment, and takes a new one.